The greenDAO entity classes, DaoMaster, DaoSession and the TakeStockProductDBEntity DAO, import their framework types from an `unnamed` package instead of the real greenDAO library. They should build against the actual greenDAO 3 API so the database layer compiles and runs with the real library.

DaoMaster currently imports AbstractDaoMaster, Database, DatabaseOpenHelper, DatabaseWrapper and IdentityScopeType from `unnamed`. Its SQLiteDatabase constructor wraps the raw database in DatabaseWrapper. In greenDAO 3 these types live under org.greenrobot.greendao and its database and identityscope subpackages. The wrapper for a plain SQLiteDatabase there is StandardDatabase, so that constructor has to use StandardDatabase. The Database-taking constructor keeps its signature.

The same repackaging applies to the sibling classes. DaoSession needs AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig, with DaoConfig under internal. The product DAO needs AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The Application class that builds the session also needs the greenDAO Database import. I still need to check that the build file declares the greenDAO dependency. I also need to check whether anything else refers to the old `unnamed` copies. A reasonable test opens a DaoMaster from a real SQLiteDatabase, creates a session and does a round-trip insert and query on the product table.